The resume display screen's avatar observer, like the other resume observers, implements an interface and method whose names are unclear, and it loads the image by writing straight into internal fields of the image request. This is hard to read and fragile. It should use the standard lifecycle observer and the image loader's public calls, still showing the observed URL in the avatar with rounded corners of 5 dp.

Today AvatarLoadObserver implements an interface `p` and receives values in a method `d`. It casts the value to a String and gets a request builder from `c_2.g(activity).m()`. It then assigns the URL to the field `J`, sets the field `M` to true (probably a "model was set" flag), applies a `RoundCornerTransform` of `SmartUtil.dp2px(5.0f)` through `p(..., true)`, and targets `picImage` with `x`. None of these names say what they do, and writing builder fields directly skips whatever the public setter does. The sibling observers (PicUploadObserver, ResumeSubmitObserver, ResumeSubmitObserver2, NameAutoFillObserver, ResumeDisplayListObserver) and PicturePickerAdapter use the same unclear calls, so they move along with this class.

I'll have the class implement androidx.lifecycle Observer and rename the callback to `onChanged`. For loading I'll write `Glide.with(activity).asDrawable().load(url).transform(...).into(picImage)`. Calling `load` instead of setting fields lets the library record the model itself. `transform` takes the place of the two-argument call. The String cast and the 5 dp radius stay the same. A null URL now goes through `load`'s normal handling, which probably falls back to the error or placeholder image. A test should check that an observed URL ends up in `picImage` with exactly that single rounded-corner transform, and that a value that is not a String still fails the cast.